On the fifth framing screen, rotating the photo asks first, then clears the boxes and turns the picture. But a box drawn on the rotated photo afterwards does not come out right. The box should be reported in the rotated photo's coordinates, and the crop handed back on completion should come from the rotated picture, so it matches what the user framed. Today the picture the user sees and the image the crop is taken from can disagree after a rotation. The user then gets a cut of the wrong region.

When rotation is confirmed, doRealRotate only calls editIMG.doRotateCCW(). The completion button passes nothing but editIMG.getRecognizeResultList2() to mViewModel.generateResults2. So the boxes are cut from whatever image the view model already holds, which is probably the photo as first loaded. Any manual-clip state the view kept from before the rotation also lives on. A box drawn on the turned picture is therefore measured against one image and cropped from another.

I want two changes. First, doRealRotate should call editIMG.resetClipManual() before doRotateCCW, so the rotation starts from clean clip state. Second, the completion button should hand generateResults2 the bitmap the view actually shows, taken from editIMG.saveClipManualBitmap(), together with the box list. I prefer this to asking the view model to rotate its own copy to match iMGRotate. The view already holds the rotated, fitted picture, so there is only one source of truth. That also means the generateResults2 signature and its callers still need a look.

The test pins the geometry down. The photo is 960×1280 with a dark mark at Rect(300, 600, 700, 800). After one counter-clockwise step it is 1280×960, the mark spans x 600..800 and y 260..660, and iMGRotate is -90. I fit the rotated photo into the view, centred, and drag a 300-square box from (490, 330) to (790, 630) around the centre. The reported bbox should match those numbers within 3 pixels. In the decoded cut, the pixel at (50, 150) falls left of the mark and should be light. The pixel at (200, 150) falls inside it and should be dark. A cut taken from the unrotated photo would fail that check.